In the "Mine" screen, each login broadcast makes the fragment set up its view again. That registers the nickname-change and login receivers once more, so later broadcasts get handled several times over. Each receiver should be registered only once, however often the view is rebuilt.

In MineFragment, initView switches the login button's visibility and then registers mCustomNameReceiver and mLoginReceiver with LocalBroadcastManager, using the custom-name and login actions. The comment I am adding says initView runs again on each login broadcast, probably from inside mLoginReceiver itself. That means every login adds another registration of the same receiver objects. After a few logins, one broadcast fires the handlers repeatedly, and each extra run of the login handler can call initView and re-register yet again.

The smallest fix is to unregister both receivers just before registering them in initView. Unregistering a receiver that LocalBroadcastManager does not hold is probably a harmless no-op, which covers the first call. Moving registration into onCreate would also work, but it means reworking the view-setup flow. I still need to check that teardown unregisters both receivers. A test should send the login broadcast twice and then confirm that one custom-name broadcast triggers its handler exactly once.